The spouse address picker's callbacks for each level (city, area, street, village) call helpers on the activity and on the list adapters, but those helpers' names do not describe what they do. One carries an "Async" suffix, one is named as if it returns text, and the adapters take their rows through a generic "set data" call. The helpers are getting clearer names, and every callback has to follow so the project still builds. The picker must behave exactly as it does now.

Each spouse address callback currently ends a selection in one of two ways. When the picker is at its deepest level, or when the next level fails or is empty in the commit paths, it updates `addressInfoModel` or calls `activity.loadAddressInfoAsync(...)` with the province, city, area, street and village codes, padding the unused ones with "". It then calls `activity.loadAddressText(...)` with the deepest selected code, stores that code through `spouseInfo.setSpouseAccountAddressCode`, and dismisses `addressDialog`. When there is a next level, it adds a "请选择" tab, hands the fetched list to the next adapter through `setData`, and toggles which lists are visible.

The helpers on the activity and the adapters are being renamed. The address-info loader becomes `loadAddressInfo`, the text loader becomes `loadAddressName`, and the adapters' list setter becomes `setAreas`. Once those declarations change, every caller in these callbacks stops compiling, so the callbacks have to follow. This is a rename, not a change in behaviour. Every call keeps its arguments and their order, including the "" padding and the trailing `addressLayout`.

In `SpouseVillageCallback` there are three places that commit the village: the early branch, and two later paths, one of which also reports `e` through `CommonUtils.reportError`. Each pairs the loader with the name loader, so all three need both renames. The branch that moves on to groups calls `groupAdapter.setData(activity.groups)`, and that becomes `setAreas`. The same pattern repeats in `SpouseStreetCallback`, `SpouseAreaCallback` and `SpouseCityCallback`, where the setter is on `villageAdapter`, `streetAdapter` and `areaAdapter`. There is probably a group-level callback as well, and it needs the same treatment. I'll search the whole project for the old names so no caller is left behind, including any non-spouse address pickers that share these adapters.

I could keep the old names as thin deprecated wrappers beside the new ones to avoid touching every callback. But the callers are few, internal and mechanical to update, and two names for one thing is exactly the confusion this rename removes. So I'll update the call sites directly.

A few things need a closer look. Dropping "Async" from the loader raises the question of whether it still runs off the main thread. The callbacks don't depend on that either way, since they dismiss the dialog and clear `isAddressPicking` right after the call. I'll still check that the renamed method does what the old one did. I also need to confirm that `setAreas` on each adapter replaces the list and refreshes the view the way `setData` did, including for an empty array. The comments rely on that, saying an empty array still adds a tab and shows an empty list rather than committing. The code stored through `setSpouseAccountAddressCode` must still be the deepest chosen level on every path.

Tests should pin down the observable behaviour at each level. Picking the deepest level stores that level's code and dismisses the dialog. A failure or empty response for the next level commits the current level and clears `isAddressPicking`. A non-empty response shows the next list under a new "请选择" tab, and an empty array still shows an empty list rather than committing. A successful build with no remaining references to the old names is the main check that the rename is complete.